A receive step reports the wrong data definition interests. When its output message type is a real, configured type such as Order in the orders.docs namespace, it reports no interest in it. When the type is still the "Unconfigured" placeholder, it reports interest in the placeholder. A step with no output type set may fail outright instead of reporting nothing. Only a configured output type should be reported, so that anything relying on these interests sees the right types.

Right now getDataDefinitionInterests on ReceiveStep adds the output message type to the list only when it equals new QName("Unconfigured"). So the check is inverted: the placeholder gets reported and every real type is dropped. It also calls equals on the result of getOutputMessageType without a null check. A freshly created receive step probably has no output type yet, and would then throw a NullPointerException. The fix is to add the type only when it is non-null and not equal to the "Unconfigured" QName. The method keeps returning a fresh LinkedList, so callers always get a list they can use, possibly empty.

The test in ModelRulesTest should cover all three states on a receive step added to the order process pool. With nothing set, the result is an empty list, which pins the null case. With QName("Unconfigured") set, it is still empty. With QName("orders.docs", "Order") set, it is a singleton list holding that QName. Comparing against Collections.emptyList and Collections.singletonList works because List equality is element-based.